When playback is paused and the user seeks with the seek bar or skips with the 15-second buttons, pressing play does not continue from the new spot. It resumes from the position that was recorded before the pause. Play should go on from wherever the user last moved to while paused, so that skipping while paused is not silently thrown away.

The player's start() probably resumes from a position it saved per audio, keyed by album type, album id and audio id. A seek made while paused goes straight to the service through seekPlayback and never updates that saved value. The skip-forward and skip-back handlers also call getService().seekPlayback directly. So after a pause, the last jump is lost and play resumes at the old ticker position. Fixing only the skip buttons would leave the seek bar path broken. So I'll route both skip handlers through seekTo, and have seekTo also save the position under the same pref key that start() reads. That way every seek path keeps it.

In the test, the scenario already pauses, seeks the bar to 30 s and skips back 15 s to 30 s. I'll add a forward skip to 45 s, press play, and read the position right away. It should be at least 45 000 and below 50 000, which pins the resume to the last jump rather than to where the ticker was before the pause. The old check that the position is at least 30 s was too weak to catch this, so it goes.